The A/B status list reports every feature as off, even for shoppers assigned to group B. The A/B fetch stores each feature's group as a string, but the status is read as a stored boolean. Group B should read as on; A, C, or no stored group should read as off.

Right now currentABStatus walks currentAbArray() and pairs each key with FileUtil.loadBoolean(feature, false). The stored value is really the group letter, saved as a string. The checkout test stores "B" under A1119383 with FileUtil.saveString. So a boolean read of that key never gives true, and the list says off no matter which group the shopper is in. I don't want to parse the string inline here. I'll read it through FeatureABValueManager.getFeatureBooleanValue, so the group-to-boolean rule lives in one place that other feature checks probably use too. I still need to confirm that it maps exactly B to true and everything else to false.

Edge cases: a key that was never written must stay false, like the old default. A and C are both false, and only B is true. Once the boolean read is gone, the FileUtil import is no longer needed here. The checkout test pins the B case. With "B" stored for the front payment feature, it expects card iframe, PayPal and COD in that order, plus a visible llPayFront. It resets the key to "C" in a finally block so other tests are not affected.